Our screens attach their debounced click listeners through an oddly named helper, b_2.v. It is imported from a com.google.android.play.core.appupdate package, which has nothing to do with our UI. Readers cannot tell what the calls do, and the app-update library is wrongly coupled to every sheet. Clicks should keep working as before, via a clearly named app-owned utility.

Today every bottom sheet and fragment here, including CancelJourneyBottomSheet, wires its buttons with b_2.v(view, handler). That covers submit, the reason field and the relClose close button. The name says nothing. It sits in an app-update package but is used as our general "set a debounced click listener" call. So the dependency is misleading, and anyone touching these screens has to dig to learn what v does. The fix is to route all these calls through a descriptively named function on our own app.util.ResourceUtils, setDebouncedClickListener. It keeps the same shape (view plus handler, whether that is a lambda, a method reference like ::invoke, or a handler object such as CancelReasonClickHandler), so each call site is a rename and an import swap.

I'd rather not leave b_2 in place behind a wrapper, since that keeps the odd import alive. The same swap is needed in CancelJourneySheet, RatingBottomSheetFragment, NoteBottomSheet, ValidationsSheet, AppTourGuideFragment, SheetDialogFragment, SetUpPinFragment and probably more. I still need to check that the ResourceUtils version debounces the same way b_2.v does. A test should pin that a single tap still fires the handler and a rapid double tap fires it only once.